Teams followed in the setup barely show up in the app today. Their games are mixed into the general lists, no one place collects them, and following or unfollowing a team after the setup is not possible. Users want a My Profile page, reached from the home screen, that lists the followed teams' upcoming games and recent results. Choosing a team should narrow the list to its games, and an Edit teams grid should let users star or unstar teams from their leagues. An Auto-tune switch, the same one as in Settings, should make a followed team's game start playing on its channel when it goes live.

Right now the followed teams live in the library store's `followed` list of league and team-id pairs. `SportsCatalog` can hand back teams for picked leagues through `teamsFor` and `loadedTeams`. Nothing gathers a followed team's games into one place, and nothing acts when one of those games goes live. The screens in this file, `EventsScreen` for example, already build their lists by passing a `ColumnContentBuilder` to a `LazyColumn`. So the new `MyProfileScreen` can follow that same shape and add no new list machinery.

`followed` holds only ids, so I have to turn them into team names before I can match them against the games' `homeTeam` and `awayTeam`. The screen takes `teams` as a parameter. It keeps the entries that appear in `followed`, maps them to names, and keeps the games where either side is one of those names. It sorts them by `startTime`, and games with no time go last. It then splits them into not finished, meaning up next, and finished, meaning results. For the per-team filter I reuse the builder's `pinned` state. When a team is chosen, `SportsCatalog.teamName` turns the pinned `ChannelRef` back into a name, and only that team's games stay. For the header chips and the Edit teams grid I use `SettingsCardContent` instead of writing new widgets. A `grid` flag switches between the game list and the team grid, and `BackHandler` closes the grid first, before it leaves the screen.

The auto-tune switch has to be the same `auto_tune` preference that Settings writes, so I read it from `AppContainer.from(context).data` and do not keep a separate copy. The playback itself does not belong in the screen, because it should happen wherever the user is. For that I add an `AutoTuneEffect` at the HomeScreen level. It combines the prefs, the followed list and `vm.games`, and it keeps a set of game ids it has already tuned, so each game plays only once. It prefers the provider's channel and falls back to the game's own channel. Team data may not be loaded yet, so `SportsCatalog` gets a `teamsOf` that loads the missing leagues, and HomeScreen calls it on the IO dispatcher. It does this for the new `Screen.MyProfile` branch and for the effect. The home screen also needs a callback that opens the new screen.

There are edge cases to cover. Before its league is loaded, a pinned team's name falls back to its id. An empty followed list means no games and no auto-tune. A game with no channel anywhere is skipped.

The setup test should follow Boston Celtics and then open My Profile. It should check that "Up next" comes before the Lakers at Celtics game, and that "Your teams" comes before the Celtics chip. Starring the Lakers in Edit teams should show both stars. Turning Auto-tune on should store `auto_tune` as true, and a panel channel that carries the live game should then get played.